CurrencyRateFormatter and several neighbouring classes call null-check helpers through single-letter names like `Intrinsics.a` and `Intrinsics.b`. Nobody can tell what these calls do without digging. The calls should use the descriptive, standard Kotlin runtime names across the codebase, so the code is readable and maintainable, while formatting behaviour stays exactly the same.

`format` takes the default locale and formats the value with the pattern `%1$,.2f`, so the result has grouping separators and two decimals. After each of the two expressions it calls `Intrinsics.a` with a message string. From how `a` is used here and elsewhere, it is the "expression value is not null" check, and `b` is the parameter check. Other files are moving to `kotlin.jvm.internal.Intrinsics`, with `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. This class should follow, so the helper names mean the same thing everywhere.

I could drop the checks entirely, since `Locale.getDefault()` and `String.format` should not return null. Keeping them under their clear names is the smaller, behaviour-preserving step and matches the other files. This file's `Intrinsics` import still needs a look to confirm it resolves to the Kotlin runtime class. A test should check that output under a fixed default locale is unchanged, for example grouping and two decimals.